The API model classes that extend SimplePresenter dispatch requests inconsistently. Some methods call startRequest, others call sendRequest, and nothing in the code explains which to use. All of these calls pass the same arguments: a RequestFactory call, the view, the callback and true. One request entry point used everywhere would make the presenters predictable and easier to maintain.

Right now the four methods of MerchantApiImplB mix two helpers. requestStoreCommodity, requestStoreBrand and requestStoreCommodityUpdate call startRequest, and requestStoreCommoditySave calls sendRequest. The same mix shows up across the other model classes: ShopApiImplA through D, the UserApiImpl and OrderApiImplE classes, MerchantApiImplA and CouponApiImplA. Every call has the shape (request, mvpView, callback, true), so the naming split seems to be historical rather than meaningful. I plan to route every call through executeRequest on SimplePresenter, which probably has to be added or kept there as the single entry point. I should check that it accepts the same parameters and also a request built from a Map<String, Object> body, since UserApiImplA passes one.

The main risk is behavioural. If startRequest and sendRequest differ in threading, loading display or error handling, unifying them quietly changes some endpoints. I need to compare the two bodies before collapsing them. I also need to find any remaining callers elsewhere, because other files change too, and only then decide whether the old names can go. A test should confirm that one call through each model still reaches the view and callback with the flag set to true, and that success and failure paths behave as they did before.